Card file readers talk to the card through calls named for one narrow use: "store" a finished file, report "progress", add a record. A company card needs to interpret a finished file, and a write step needs to report state. Readers should offer hooks that every card type and step can share.

Today CardFile.read gets the stored file from dataIf and calls reportProgress with STATE_READING_FILE when fileName is set. It selects and reads the file, reads the signature if one is expected, and then hands the whole content to storeFile. CyclicRecordFile does the same and also calls addRecord for each of the first totalNumber slots. The trouble is that these names describe storing. The type 4 card has to read applicationType and the activity record count from 0x0501 when that file arrives, and a write step that reports STATE_WRITING is not reporting read progress.

So I am moving the readers onto the CardDataSource contract. processFile is the hook a card type overrides. reportState covers both reading and writing, and reportRecord replaces addRecord. Everything else stays as it is: the null-fileName guard, the order of select, read and signature, and passing processFile the full content with the signature stored separately. CyclicRecordFile gets the same renames, and every implementer of the old methods probably needs a look. A test should read a sample card image end to end. It should check that the written image matches the input byte for byte, that the identification data arrives intact, and that records are reported in the order set by the wrap-around walk.